The analytics logger class no longer builds against the rest of the app. The delayed in-app rating call in runDelayed points at a logging routine that does not exist. Several calls no longer match the current APIs: how the application instance is reached, the tablet check in UiUtils, and where the poll event names live. Callers also need to trigger a delayed event without a content id. I want the class to compile again and to log these events the same way as before. It should also log a named event for the user with an optional content id.

Right now runDelayed posts a Runnable through a Handler after 100 ms, and that Runnable calls logInAppRating(activity, eventName, contentId). Nothing in the companion object defines that routine, so the class cannot compile. runDelayed also takes a non-null contentId, but some callers have no content to attach. They need to pass null and still get the event logged. The fix is a companion-level routine that builds a Bundle the same way every other logger here does. It puts user_id from a0_2.d0() into the bundle, maps the event name through v.M, and sends it through the application's firebaseAnalytics.

For the content id, I add it to the bundle only when it is non-null rather than calling putString with null. A key that is always present but sometimes null would be harder to tell apart in reporting from a real empty value. Leaving the key out keeps screen-only events clean. The activity parameter is unused in the body, but I keep it so runDelayed and existing call sites keep their shape. I also widen runDelayed's contentId to String? so the nullability passes straight through.

The rest of the file fails for a related reason. Every method reaches the app through BaseApplication.Companion.getInstance(). That form only works when BaseApplication is a Kotlin class with a companion. The other files in this change probably alter how getInstance is exposed. The plain BaseApplication.getInstance() call compiles either way, against a Kotlin companion or a Java static, so I switch every call site to it. A shared helper returning the analytics instance would cut the repetition, but it is a larger restructuring than this fix needs. The uniform edit keeps each method readable on its own.

Two other references need to move. The poll loggers read AnalyticsEvent.PollDisplayed and AnalyticsEvent.PollTapped. Those names now come from PollEvent in app.analytics, so I import that and keep the toString() mapping through v.M. The Device_type property reads UiUtils.isTablet as a property. UiUtils exposes it as a method named isTable(), which is an unclear name, but it is what I have to call. The "tab"/"phone" choice stays the same.

Some quirks stay as they are, and I am not touching them here. The Handler() constructor binds to the calling thread's Looper, so runDelayed still has to be called from a thread that has one. logUserProperties still sets Location twice. logLogout still reports every logout as accessTokenExpire. clearUserProperties still leaves Project, Location, TimeStamp and Device_type alone. The launchCount == 1 test still decides both the Project value and the department source. Behaviour should be identical apart from the new routine and the nullable id.

A test should check that the new routine always puts user_id and sends the event name through v.M. It should also check that content_id appears only when a non-null id is given. A second test should confirm that runDelayed with a null contentId logs after the delay instead of failing. The poll events should still emit the names PollEvent produces, and Device_type should follow the tablet check. It is also worth building the callers of runDelayed to confirm that the wider parameter type breaks none of them.